Chat message states are compared as bare integers (0, 1, 3, 4, 5, 7, 8) throughout the messaging code, including in MessageUtil's storage logic. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. Each state should be referred to by a readable name, with behaviour left exactly as it is.

In MessageUtil, when no stored JSON exists for a friend, the code builds a placeholder ChatMessageModel with type 0, sendTime Long.MIN_VALUE, and fromUid/toUid set. Elsewhere, ChatListAdapter treats type 0 as the introduce row and ChatListActivity treats it as the "say hello" case, so 0 means "introduce". When the message list is saved, entries of type 4 and 7 are skipped. The comment says so, but 4 and 7 mean nothing on their own. From the adapter, 7 maps to the default row. From the comment in MessageManager, both 4 and 7 are kept out of the cache, so 4 is probably the notify kind. I still need to confirm that against ChatMessageModel.

I'm naming the values as constants on ChatMessageModel: MESSAGE_TYPE_INTRODUCE, SEND_ING, SEND_FAIL, NOTIFY, UNREAD, TIME and NOT_FRIENDS. Keeping them next to the field is better than a separate enum, because type is a plain int that gets serialized to JSON. Every constant must keep its current number so that messages already persisted still load. ChatActivity, ChatListActivity, ChatListAdapter and MessageManager are updated in the same way. A test should confirm that saving still drops notify and time entries, and that the placeholder still has type 0.